Several Robolectric tests (the language test, the shell test, the identify-jobs test, the start-flow test and a home helper) each carry their own copy of the routine that starts the app as a later run and walks its start screens up to the main tabs. The copies have already drifted apart. One shared way to reach the main tabs is wanted, so that a change to the start flow is handled in one place.

Right now aLanguagePickedInSettingsIsSavedAndTheAppRestartsInIt begins by writing KEY_FIRST_OPEN_APP false and KEY_END_INTRO true into the PLANTIFY preferences. It then launches, idles 6 000 ms and loops up to ten times over the top fragment. In that loop it taps btn_next on the intro. On SelectionFragment it picks the first language, taps iv_back and relaunches from shadowOf(activity).nextStartedActivity. It stops at MainFragment or null, idles through the splash, and presses back on anything else. The other tests hold near-identical loops that differ in small ways, such as how long they idle after a tap, whether null ends the loop, and whether started controllers are collected.

I'm moving the loop into StandIns as toMainTabs, which returns the activity showing the main tabs. It takes an optional list of launched controllers so that IdentifyJobsTest can keep tracking them. Each caller then calls it in one line. This test still casts top(activity) to MainFragment, so if the walk ever runs out of its ten passes the cast fails loudly, which is fine. The test needs to pin down that the shared walk still lands on MainFragment here, so that btnScan can be tapped as before. Imports that go unused here, such as RecyclerView, View and Context, probably need removing.